Several model classes import `toAppAction` or `ActionMapper` under ad-hoc aliases such as `map`, `b0`, `toData` or `ActionMappers`. The call sites don't say what they do, and some look like collection operations. Every call site should use the real name, with behaviour unchanged.

In `FinishedOrderInfo`, `appaction.toAppAction` is imported as `map`. That makes `finishedOrderInfo.actionAfterFinishOrder?.map()` read like a collection transform. It also sits right next to `orders.map(::FinishedOrder)`, which really is the standard list `map`. A reader has to check the import to know that one `map` converts a response action into an `AppAction` and the other does not. The same pattern shows up elsewhere under other names, such as `b0` and `toData`, with nothing to justify the aliases. I'll drop the alias and call `toAppAction()` directly. Keeping a clearer alias would still leave a second name for the same function. The safe call on the nullable field stays, so a missing `actionAfterFinishOrder` still maps to null.

The sibling files get the same treatment. In `Box2BoxIntro`, `Descriptor.toData` is a different function and keeps its name. Only the alias clash goes away there. For `ActionMapper`, I'll use the plain object name. In `PayWithTokenUseCase`, the response `AppAction` alias can go only if the data `AppAction` isn't also imported in that file. I need to check that before compiling. There is no behavioural change, so existing mapping tests should still pass. A test should pin down that a null action stays null and a present action maps to the same `AppAction`.